The user-data screen, along with click and callback handlers across the app, is written with Java 8 lambdas and method references. Part of the build has to compile these sources at a Java 7 source level, where lambdas are not accepted, so these files fail to build there. The wanted outcome is that the user-data screen, and the other screens and adapters that use lambdas for listeners, compile without Java 8 language features. Behaviour must stay exactly the same: tapping the WeChat binding row, confirming the unbind dialog, and confirming account cancellation all do what they do today.

In UserDataActivity, onCreate sets a value-click listener on kvBindWxNick as a lambda. If wxBound is true, it opens a DialogUtils normal dialog whose positive callback is another lambda calling mPresenter.unBindWx(). Otherwise it starts WXEntryActivity by class name under getPackageName(). cancelAccount(), bound with @OnClick to fb_cancel_account, passes a lambda that calls mPresenter.cancelAccount(). All of these have to become something a pre-Java-8 compiler accepts.

I'll write them as anonymous inner classes. The row listener becomes a KeyValueView.OnValueClickListener implementing onValueClick(KeyValueView). The dialog callbacks become MaterialDialog.SingleButtonCallback implementing onClick(MaterialDialog, DialogAction), so I need to import MaterialDialog and DialogAction. The lambdas were probably already inferred to that type through DialogUtils.showNormalDialog; it's worth confirming that signature. Moving the code into anonymous classes changes what `this` means, so the dialog context and the Intent context have to become UserDataActivity.this. getPackageName() and mPresenter still resolve to the outer instance. wxBound is a field read when the click happens, not a captured local, so it needs no final and keeps its current value at click time.

The other lambdas in the project get the same treatment: RxPermissionUtils (a method reference becomes a Consumer<Boolean>), the adapters, the popup window, and the guide, login and family screens. Any captured local or parameter must be declared final, for example screen in MineFragment and function in WatchRecyManagerAdapter. Anything else the compiler flags needs the same fix. There's no logic to unit-test. What matters is that the module builds at Java 7 source level, and a quick manual check that unbind, WeChat launch and account cancellation still trigger the same presenter calls and activity.